The message-setting tests add a switch group to the stub gateway, and the gateway lives for the whole test run. Each test's group stays there after it finishes, so later tests that read the switch list see groups they did not create. That makes them depend on run order. Each test should leave the gateway's switch groups as it found them.

Right now switchOffReachesGatewayAndPhone makes its ImMethods.SwitchGroup and its Gateway as locals. It fills in group ID 1 and the name "Health plan", adds an item, and hands the group to the gateway. Nothing ever takes the group back out. The gateway serves the whole run, so the group outlives the test and turns up in the switch lists of later tests. The same thing happens in the switch-type activity test, which adds group 3, and the main-page tests have the same kind of leak with booths. All of these need the same cleanup.

I'm moving the group and the gateway into fields so an @After method can call ImMethods.switchGroups(g).remove(group). The group is created once per test instance, so the instance that gets removed is the very one that was added. Cleaning up in @After, and not at the end of the test body, means the group is removed even when an assertion fails partway through. If the test fails before g is assigned, switchGroups(null) is probably the wrong call to make. I still need to check what it does with null. A later test that reads the switch list and never added group 1 should no longer see it.